ImageEditor, along with many other classes, reaches the event bus through an unclear alias, t.b.a.EventBus, with opaque method names (b, e, g, c). It should use the standard org.greenrobot.eventbus API instead, so the code is readable and consistent with the Subscribe and ThreadMode annotations it already imports.

Right now ImageEditor imports EventBus from t.b.a. In onAttachedToWindow it calls EventBus.b().e(this), and in onDetachedFromWindow it calls EventBus.b().g(this). The edit-text position callback posts its event with EventBus.b().c(event). The same file already imports Subscribe and ThreadMode from org.greenrobot.eventbus. So the class mixes two naming schemes for one library, and the single-letter calls hide what each one does. Judging from where they are called, b() is getDefault, e is register, g is unregister and c is post. I map them to those names directly and leave the behaviour unchanged. Registration stays tied to attach and detach, so there is no new lifecycle edge.

I won't wrap the bus in a helper. That would add indirection. It would also diverge from the other classes being converted the same way, such as ImClient, GridLineManager, LiveEntryTextEditorView and the presenters. KeyConfigInitModule also maps b(this) to isRegistered. Every class that used t.b.a.EventBus, or its e_2 alias, must switch together, or the build breaks. The remaining callers probably include more files that still need a look. A good test attaches an ImageEditor and posts an event: the @Subscribe MAIN handler should receive it, and after the view detaches it should no longer receive anything.